The filter-condition SQL interface and its implementations depend on a join-map type taken from an unrelated Google measurement package, with a meaningless name and a method named `e`. The join collector should be a clearly named type of our own, so filter SQL building is readable and doesn't hang on foreign internals.

Today `FilterCondition.toSql` takes its join map as `I1_2`, imported from `com.google.android.gms.internal.measurement`. `ColumnCondition` calls `joinMap.e(...)` to get the alias of the join for a relation, keyed by the master column. `FolderBrowseFragment` and `FolderTableModelJoinManager` construct it with an alias prefix, and the fragment appends it straight into the FROM clause. Nobody reading this code can tell what the type does. It also probably breaks whenever that library changes. The fix is to give it a proper home in `app.table` as `RelationJoinCollector`, and to rename `e` to `columnFor`.

A plain rename is better than a wrapper around the old class, because a wrapper would keep the dependency. Every implementer has to change its signature together: `RawCondition`, `SparseCondition` and `ColumnCondition`. So do the callers that build the collector. Its `toString` has to keep giving the same JOIN text. A test should check that `columnFor` returns the same alias on a repeated call and that the appended join SQL stays the same.